The initial-data import validation for salary records does not cope with two salary schemes (薪酬体系) that share the same salary structure. If one row in a batch is in the first scheme and another row for the same employee is in a second, enabled, current scheme containing that structure, the second row is probably rejected with a scheme-related error, even though its scheme is valid. Rows should be checked against the scheme they actually name, so a correct row in a second scheme passes, whatever else is in the batch. This matters because customers do maintain several schemes over shared structures.

The existing employment-check test validates one batch of four rows: ok, noEmployment, wrongPlace and rightPlace. All of them use the single scheme the fixture sets up. So nothing exercises a row whose stdscm points at a different scheme that also lists the same salstructurent in its entryentity. My guess is that the validator resolves scheme facts once per structure, or per employee, and reuses them for the whole batch. Then whichever scheme is met first wins, and a row naming the other scheme gets a "薪酬体系" message. The sibling fixes follow the same pattern: the repeat-send channel taken from the first person only, and return rows collapsed per item. I still need to confirm the exact lookup in the validator and key it by the scheme each row names. Keying only by structure is the shape that causes the problem.

For the regression, I build a second hcdm_stdscm object. It gets number SCMZ520, name 体系Z, status C, enable 1 and iscurrentversion true, so it is valid in every respect. Its one entry row points at withEmployment.structure. I add a row for the same withEmployment employee, using otherItem and date 2024-01-01, and pass "stdscm" with the saved scheme id through the row helper's extra field/value pairs.

The new row goes into the same mixed batch as the others, right after ok. That way the test shows that the first scheme seen does not decide the outcome for the second. The test should assert that the new row's messages contain no "薪酬体系". The existing assertions must still hold: no 任职经历 error for ok or rightPlace, and the exact notFound texts for E521 and E522. This shows that adding the row does not disturb the employment checks.